If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the login or next screen a few seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate of SplashFragment posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. That Runnable reads the stored user id to pick between the login screen and the next screen. Nothing ever holds a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still fires. It then starts an activity from a dead context and pulls the user back into the app. Because the Runnable is anonymous, it probably also keeps the activity alive until it runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message without needing the Runnable itself. A boolean "cancelled" check inside run() would also work, but it would leave the post queued and the activity referenced until the delay ends. Calling finish() during the delay should start nothing. A normal run that reaches its timeout should still route by the user id exactly as it does now. A test should cover both cases.